Odometer and distance values are formatted in two places, the repository's validation messages and the PDF export, each with its own private copy of the same logic. The PDF exporter also keeps its own copies of the other number formatters. The two copies can drift, so odometer readings could come out differently in an error message and in the exported report. Odometer formatting should live in one place and be used by both, with identical output.

In FuelRepository, the ODO validation messages call a private formatOdo. It prints a whole number with no decimals when the value is within 1e-6 of its truncated long. Otherwise it prints one decimal under Locale.JAPAN. PdfExporter has a private fmt that does the same thing, except it returns "－" for null. It also has private fmt1, fmt2 and fmtSigned. The shared formatting file already has internal fmt1, fmt2 and fmtSigned, which makes the PDF copies redundant. The repository's copy is the same logic in a third place.

I'll make both callers use a shared internal fmtOdo, declared in the shared formatting file. The validation bounds are non-null Doubles. The PDF passes values like summary.previousFinalOdometer and row.distance that are probably nullable, so fmtOdo has to keep returning "－" for null. I need to check its signature for that. After this, Locale is no longer used in either file, so both imports go. I'll move the sign comment onto the shared fmtSigned. Tests should check 12345.0 gives "12345", 12345.67 gives "12345.7", and null gives "－".